When an MRAID ad asks that orientation changes not be allowed, the ad is supposed to stay in whatever orientation the screen is in right now. Today the screen can instead snap to the device's default orientation when the ad takes effect. The current orientation should be held exactly as it is while orientation changes are disallowed.

In the orientation-properties handling, a false allowOrientationChange calls setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR, and true uses UNSPECIFIED. NOSENSOR only tells the system to ignore the physical sensor. It does not keep the current orientation, so the system is probably free to pick its own, typically the device's natural one. An ad opened in landscape on a phone can therefore flip to portrait, which is the opposite of what the accompanying comment promises. SCREEN_ORIENTATION_LOCKED pins whatever orientation is active at the moment of the call, which matches the intent directly. Working out the current rotation and mapping it to an explicit portrait or landscape constant would also pin it, but that path has to deal with reverse orientations and is more code than a single constant. LOCKED needs API level 18, so the project's minimum SDK still needs a look.

The lock check further down treats anything other than UNSPECIFIED or SENSOR as locked. LOCKED is neither, so it still reports locked and the logic can stay as it is. Only the comments that mention NOSENSOR need updating in both places. A test should check three things: that false sets LOCKED, that true sets UNSPECIFIED, and that the lock check reports locked after false.